Several parts of the transfer function editor behave wrongly. Undoing a range change moves the range far more than the user moved it. Undoing a colour set by dragging one point onto another does not put the old colour back. Cancelling the colour chooser restores the original colours, but the chooser's steps stay in the undo history, so a later undo applies colours the user threw away. The histogram outline is drawn one pixel off from its bars. With more than two but fewer than eight TFs, the wrong TF selector is shown. Each of these should work correctly.

I start with `adjustRanges`, the method the range undo steps call. It adds `adjustMin` and `adjustMax` straight onto `m_rrMin` and `m_rrMax`. According to the editor's own convention, `mouseReleased` records those deltas in render parameter units, which are 16 times the units `m_rrMin`/`m_rrMax` use. So every undo or redo of a range drag moves the range sixteen times too far. I will divide by 16 inside `adjustRanges` and leave the recording side alone, because the other consumers of those recorded values probably expect the render units. The division only works cleanly if the recorded deltas are multiples of 16. Java truncates toward zero, so a stray remainder would be lost in both directions rather than drift, but I want a test that checks a negative delta as well.

The drag colour undo has a real ordering bug. When one point is dropped onto another, `p.m_color` (or `m_color2`, depending on `m_activeTF`) is assigned `getFrontColor(toDrag)` first. Only after that are the deltas computed as `toDrag`'s colour minus `p`'s colour. At that point `p` already holds the new colour. The active channel's delta therefore comes out as zero, or as some stray difference, and the inactive channel gets a meaningless value. I will capture `oldColor` and `oldColor2` before the assignment and record new minus old for both channels. The untouched channel then correctly gets a zero delta.

Cancelling the colour chooser restores the saved originals from `m_pointsOriginalColors`. However, every `colorChanged` call during the session has already pushed a "Set Color(s)" multi-undoable onto `m_undo`. Those entries survive the cancel and describe changes that were reverted. I will keep the session's undoables in a vector. On cancel I remove them from `m_undo.getPast()`. On OK, and on the other close path that drops the originals, I just clear the vector so the steps stay in history. I considered adding a compensating undo step on cancel, but the user never committed those colours, so having them vanish from history is the right outcome. I still need to check how `removeAll` on the past list interacts with any redo list, in case the user undid a step mid-session.

In the histogram, the outline loop starts at `a = count` and reads `p[a - count]` and `p[a]`. Starting `pixelX` at 0 puts the segment for the first pair one column left of where its bar sits, so the outline lags the filled bars by one pixel. Starting at 1 probably aligns them. I should confirm this visually, and check that the last segment still stays inside `UNZOOMED_WIDTH`.

One more piece belongs to the same fix. In the editor panel, the two-entry `m_cmbTFSelect` is only used when exactly two TFs exist. But `getActiveTF` reads that selector for any count below eight. I will change the condition to `numTFs < 8` so the selector that is shown is the one `getActiveTF` actually reads.

For tests I want these checks. First, a range drag followed by undo returns `m_rrMin`/`m_rrMax` exactly, for a positive delta and for a negative one. Second, a drag colour drop followed by undo restores the point's original colour in both TF modes. Third, a chooser session with several changes and then cancel leaves the undo history as it was before the session opened. Fourth, the same session with OK keeps its steps. Finally, a selector test with 3 and 8 TFs confirms which control appears.